Business-type checks are spread across several overlapping lookups: BusinessType, BusinessType2, ToolBusinessType and BusinessTypes. Call sites disagree on which one to use. In the history repository, one if/else chain mixes BusinessTypes and BusinessType. Each type should be resolved through one source, so that categorizing generate-history records stays consistent and a change in one place cannot silently drift from another.

Right now the history repository maps a record's businessType string to a MaterialCategory through an if/else chain. PORTRAIT and PHOTO_ENHANCE are matched against BusinessTypes. SWAP_TEMPLATE, PHOTO_EDIT and PHOTO_RETOUCH are matched against the older BusinessType, which is the only reason that import is still here. Both enums expose getType(), so the comparisons work. The real problem is that two parallel definitions have to stay aligned. If their type strings ever diverge, records would fall through to a later branch or into no category at all.

I'll switch those three comparisons to BusinessTypes and drop the BusinessType import. I won't touch the branch order or the final startsWith check. Other files are moving the same way, away from BusinessType, BusinessType2 and ToolBusinessType, so this file follows that pattern. BusinessTypes probably needs to define SWAP_TEMPLATE, PHOTO_EDIT and PHOTO_RETOUCH with the same type strings the old enum used, and I still need to check that. A test should confirm that each of those three type strings still maps to SWAP_TEMPLATE or PHOTO_EDIT as before.